The edit-profile presenter and its sibling presenters refer to their libraries through short, opaque names such as a_2, d_2, c.ad and org.a.c_2, and call methods like a(), b() and c(). Nobody can tell from reading them which scheduler, callback or HTTP body type is meant. That makes the request flow hard to follow, review or change. These presenters should instead use the real, readable RxJava, Kotlin, OkHttp and Reactive Streams types and operator names. Behaviour must not change: threading, the loading dialog, error handling and cleanup on detach stay the same.

PEditProfile keeps a composite container of subscriptions. It clears that container in detachView after calling super. In postUpdateProfile it null-checks the headers map and puts the headers on the shared OkhttpClient instance if one exists. It then builds a request chain from api.INSTANCE.getAPI_CLIENT().postUpdateProfile(). Today every piece of that chain uses an unclear name. The container is a_2 and its clearing call is a(). The parameter check is d_2.b. The chain reads a(...).b(...).b(consumer).a(action).c(consumer). The subscription type given to the first callback is org.a.c_2, and the error body is c.ad. The code runs correctly, but it says nothing about what each step does.

Reading the chain, I can tell what each call means. The first two calls take schedulers: the main-thread scheduler for delivery and the IO scheduler for subscription. The consumer that receives a subscription calls view.onDialog(true), so it is doOnSubscribe. The action that calls view.onDialog(false) runs at the end either way, so it is doFinally. The last consumer gets the Response<DataProfile>, so it is subscribe. So the chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, subscribe, in that same order. The container becomes CompositeDisposable, and its clearing call becomes clear(), not dispose(). That keeps today's semantics: the presenter can attach again and add new work after a detach. The parameter check becomes Intrinsics.checkParameterIsNotNull with the same "headers" label. The callback parameter is org.reactivestreams.Subscription, since this is a Flowable-style stream. The error body is okhttp3.ResponseBody and still goes to Global.parseError.

I am renaming and changing nothing else. The null-view guards in every callback stay. So does the behaviour where a missing OkhttpClient instance leaves the headers unapplied while the request still goes out. The explicit (Consumer) and (Action) casts in this file are clumsy, but I leave them for now. Removing them is a separate cleanup, and I don't want to mix it in.

The same renaming has to happen in the sibling presenters that share this shape. PProfile, PHistoryOrderDetail and PMainScreen all use the same names, and PMainScreen chains its requests with a(new e()), which becomes flatMap with Function returning Flowable. The other presenters that build requests through the API client probably need the same treatment, and the build dependencies should be checked so the real packages resolve.

A test should pin down the behaviour that must survive. Subscribing shows the dialog and finishing hides it, for both success and error. No view call is made after detachView. The presenter can still start a new request after a detach, because clear() and not dispose() is used. A null headers map throws an exception naming "headers". A non-success response with a null error body goes through the existing error path and does not crash.